The HTTP request code in TransportService casts its connect and read timeout values to int even though they already appear to be ints. The redundant casts clutter the code and hide the real types. They should go, with timeout behaviour left exactly as it is.

Right now the request path in TransportService picks a timeout. It uses request.getTimeout() when that is greater than zero and otherwise falls back to defaultTimeout. It then wraps that expression in an (int) cast before passing it to setConnectTimeout and setReadTimeout. Both operands appear to already be int, so the cast does nothing. It also suggests a narrowing that probably never happens. I'm doing the same cleanup elsewhere, dropping needless casts around generic map lookups and ExtensionPoint creation. This is the same kind of noise.

I'm only removing the cast, not pulling the ternary into a local. That keeps the change minimal, even though the duplicated expression is tempting to factor out. Before relying on this, I should confirm that getTimeout and defaultTimeout really are int. If either were long, the code would no longer compile without the cast. Behaviour should be unchanged. A test should check that a positive request timeout is used for both the connect and read timeouts, and that zero or a negative value falls back to defaultTimeout.